Dropping classes onto an entity in an ER diagram adds one attribute per class, named after it, but the attribute ends up with no type even though the class it came from is the obvious type. The attributes are also built by hand, so they skip the checks the ER model normally applies to attributes, and when something does fail the user gets a raw exception. I want each dropped class to give an attribute of that class's type. If any attribute breaks an ER rule, none should be added, and the user should see a plain message.

Today `CreateERAttributesCommand` turns each dropped element into a name only, through `UModelElement.getNameString()`, and keeps nothing else. In `execute` it calls `EntityStore.prepareChange` on the entity, creates a bare `ERAttribute` for each name, sets its name and owner, adds it to the store and to the entity's owned attributes, and adds it to the primary keys when the "pk" argument was given. No type is ever set, and nothing checks the attribute against the entity. Any `BadTransactionException` or `RuntimeException` aborts the transaction and goes to `ErrorReporter.showException`.

The cause is plain: the class reference is thrown away at `setClasses`. I will keep a `List<UClassifier>` of types parallel to the names, casting the dropped elements to `UClassifier` (which also gives the name). Rather than typing the hand-built attribute myself, I will hand each name, type and the primaryKey flag to `SimpleERAttribute.createERAttribute`. The new entity-creation command already uses that builder to copy a classifier's attributes, so both paths get the same construction and probably the same rule checks. That builder probably reports broken rules as `ERException`. I catch that on its own: abort the transaction, set result 1, and show its message through `ErrorReporter.showMessage("er", ...)`. A `BadTransactionException` still goes to `showException`. Because all attributes are created inside one transaction, aborting on the first failure means none of them stay.

`setNames` has to fill both lists so they stay the same length. Each name gets a null type, which means an untyped attribute, and I will say so in its doc. It now appends to the lists instead of clearing them first. I should check that its callers only call it once on a fresh command. I also need to check that every caller of `setClasses` passes only classifiers, since the cast is now stricter than `UModelElement`. I also need to confirm that `createERAttribute` handles the ownership, the store add and the primary-key bookkeeping that `execute` used to do by hand, and that it accepts a null type.

A test should drop classes onto an entity and assert that each new attribute has the right name and the dropped class as its type. With "pk", each new attribute should also be a primary key. It should also drop something that breaks an ER rule, such as a name the entity probably already has, and assert that the entity's attributes are unchanged and the command's result is 1. Finally, attributes given only by name should come out untyped.